Shift-clicking in a bag's screen does not move stacks between the bag and the player's inventory the way it does in other containers, and the click may not even finish. It should move the clicked stack into the bag, or out of it back into the player's inventory.

BagMenu lays out the bag's own slots first and the player's 36 inventory slots after them. It overrides only the still-valid check, so shift-click handling (m_7648_) falls back to whatever AbstractContainerMenu does. That inherited behaviour probably either moves nothing or keeps returning a non-empty stack, which would leave the game's shift-click loop running forever. I will override m_7648_ and derive the bag's slot count as the total slot count minus 36. A stack in a bag slot goes into the player range, filled from the end with m_38903_ in reverse, so it lands in the hotbar first. A stack in the player range goes into the bag range, filled from the front. If the stack is empty or nothing could be placed, I return ItemStack.f_41583_ so the loop stops. If the stack is used up, I clear the slot. Otherwise I return the remainder, and the next pass stops once nothing more fits.

The test needs a shift-click helper that holds shift and fails if the click does not return within a time limit, so that a loop shows up as a test failure rather than a hang. The test should give the player a small bag and ten of one item, then shift-click that item into the bag and check that the whole stack arrives in bag slot 0 and the inventory slot is empty. It should then shift-click it back and check that it ends up in hotbar slot 8, as the reverse fill puts it there.